Writing a config entry through `ConfigStore.writeJsonEntry` loses the value. The entry is encrypted and merged into the JSON, but both stored copies are then wiped: the system property and the .SystemConfig file. A later `readJsonEntry` therefore finds nothing. Each write should keep the merged JSON in both places, so that entries survive and can be read back. A blank config name or key should still be ignored.

Today `writeJsonEntry` builds `jsonObj`, encrypts the value with `SecureCodec` and puts it under the key. It then calls `toString()` and discards the result. After that it calls `System.clearProperty(configName)` and, when storage is available, deletes the file under the external storage directory if it exists. The doc comment even describes this clearing, so the problem is the behaviour itself, not a slip in one branch. I keep the serialized string as `merged` and write it to both places: `System.setProperty` for the property, and `Files.write` with UTF-8 bytes for the file. I keep the existing `StorageState.isAvailable()` guards and leave every failure swallowed, as before.

I could store only the property and keep the delete. I don't, because the file is what a read probably falls back to once the property is gone. The target directory may not exist yet, so I create the parent directories before writing. Because the file is built under the storage directory, its parent is never null. The doc comment needs rewording to match.

The test should pin down three things. A blank key leaves the property unset. Two writes to different keys both remain readable. After the property is cleared, an earlier key can still be read from the file, which relies on the merge probably starting from the existing stored JSON.